The photo viewer's species-and-tags display still depends on leftovers: an aliased tag-correction item type, a click-listener helper borrowed from the settings UI package, and the odd `getString2` accessor. Move it onto the shared chips, extensions and string-provider APIs the rest of the app uses, with no change in behaviour.

Right now `SpeciesAndTagsDisplayCoroutine` imports `app.gallery.tagcorrection.TagItem` under the alias `ActionItem`. It also pulls `setClickListener` from `app.settings.ui`, which is an unrelated feature package. It sets the action button's label through `stringProvider.getString2` with one of two resource ids, and which one depends on whether `speciesHelper.isSame(species, mediaCustomTags)` holds. Other screens are dropping `getString2` for `getString` at the same time, and they are pointing imports at their proper homes. The progress, guest-management and weather-layer composables are among them. This file should do the same, so that no code is left relying on the old names.

I will import `ActionItem` from `chips` and `setClickListener` from `extensions`, and I will call `getString` with the same ids. I won't add a second alias or a wrapper, because that would only keep the coupling alive. I still need to check that `chips.ActionItem` exposes the members this file uses in place of `TagItem`, and that `getString` returns the same text for raw ids. A test should pin the label for both the same and the different case.